When the on-premise SSL configuration is applied, the on-premise hostname verifier replaces the process-wide default. HTTPS connections to any other host then fail hostname checks. Connections to regular hosts should still be verified the normal way, with the on-premise host also accepted.

Today `allowAllSSL` takes the trusted on-premise config and installs `config.hostnameVerifier` as the global default for `HttpsURLConnection`. That verifier probably only accepts the on-premise hostname. Every other `HttpsURLConnection` in the app now goes through it and is likely rejected, for example third-party or public endpoints. The cause is that the system verifier gets overwritten rather than extended.

I want to capture the system default verifier once, in the companion, before anything replaces it. Then I install a verifier that accepts a host if either the on-premise verifier or that saved default accepts it. Capturing at initialization matters: if I read the default inside `allowAllSSL`, a second call would wrap an already-wrapped verifier instead of the real system one. The socket factory and `trustSSLSocket` for OkHttp stay as they are, and the OkHttp side may need its own look. A test should check that a normal host still passes verification after `allowAllSSL`, and that the on-premise host passes too.